The quick checkout bottom sheet's fields and constructor parameters have names that say the wrong thing. The `PaymentSession` is called `callback`, the list of payment options is called `listener`, the sheet's context argument is called `activity`, and the activity that is actually stored has a long class-derived name. Anyone reading or calling this class is misled about what each argument is for. The names should say what each value is: the session, the options, the context and the activity. Behavior must stay exactly the same.

Right now `QuickCheckoutDialog` takes five constructor arguments. The first `CashfreeNativeCheckoutActivity`, named `activity`, goes only to `super` as the sheet's context. The last one, `cashfreeNativeCheckoutActivity`, is what ends up in the `activity` field, typed as a `QuickCheckoutListener`. The `QuickCheckoutList` sits in a field called `listener` and is handed to `PaymentModeAdapter`. The `PaymentSession` sits in `callback` and feeds `UiHelpers.setPayButtonText`. Both of those fields hold plain data, so calling them listener and callback is simply misleading. In `onCreate` the adapter's selection listener is a local called `lr`, which says nothing.

I'll rename the fields to `session` and `options`, the first constructor parameter to `context` and the last to `activity`, and the local to `selectionListener`. That matches the naming cleanup going on in the sibling classes (`theme`, `activity`, `action`). The class Javadoc already says the first activity is the context and the last is kept in the field, so the new parameter names agree with the documented behavior. I'm not merging the two activity parameters into one. Callers may pass different instances, and that would change the contract, which is beyond a rename. The odd `androidx.core.view.inputmethod.a_2` type is unclear, and I'm leaving it alone. Only the variable name changes.

The fields are public, so anything else that reads `callback` or `listener` on this dialog, probably the selection listener class or the checkout activity, has to be updated too. I need to search the project for those accesses. No test should see a difference. A check that the pay button text and the adapter contents still come from the passed session and options, and that the `activity` field holds the last argument, would pin the wiring down.